When a later page of the topic list or the conversation box fails to load, the error handler hides the whole list and shows the empty view. The items already loaded disappear. In the conversation box the loading footer can also be tapped as if it were an item. A failed later page should keep the loaded rows visible and show the error toast. The footer should never act as an item, and scrolling again should retry the page. Tests need a way to exercise this with a real tap.

Today the only click helper in the shared test base calls performItemClick directly. That call skips whatever the list itself decides about enabled rows, so it cannot tell whether the loading footer is clickable. I want a helper that does what a finger does. It calls setSelection on position − 1 to bring the target row into view and idles. It then finds the child view at position minus the first visible position and builds an ACTION_DOWN and an ACTION_UP at the row's vertical centre and the list's horizontal centre, with the up 50 ms after the down. Last, it idles the main looper for a second so the delayed tap runnable fires. Because the touch goes through the ListView, a footer added with isSelectable false should produce no click.

This needs new imports for SystemClock, MotionEvent and Duration. The fragment fixes are made elsewhere: the empty view appears only when the adapter is null or empty, the conversation footer is added as non-selectable, and setLoading(false) lets the next scroll retry. Tests should stop the server, scroll to the end, and check the toast and that the list stays visible. They should tap the last position and assert that no activity was started. For topics, they should restart the server, scroll again and get the full count.